The movie detail screen still imports UI pieces from scattered legacy packages: `components`, `dialogs` and `theme`. The rest of the app now pulls shared widgets from `app.ui`, card-required dialogs from `app.cardrequired`, and colors from a single theme colors object. This screen should follow the same layout, so colors and shared components come from one consistent place.

Right now this screen takes `LoadingSpinner` from `components` and `DismissDialog` and `ShowCardRequiredDialog` from `dialogs`. `ScreeningDetailsText` colors its subtitle with a bare top-level `TextMuted` from `theme`. The other screens are moving to `app.ui` widgets and to colors accessed as members of `ThemeColors` in `app.theme`. The card-required dialogs belong with `CodeEntryScreen` under `app.cardrequired`. Leaving this file on the old paths keeps the legacy packages alive and splits color definitions across two places.

For this file the fix is only imports and one qualified reference. The other files also rename some colors, for example `BackgroundLight` to `Snow` and `TextLinkColor` to `LinkBlue`. Here `TextMuted` keeps its name as `ThemeColors.TextMuted`, so the subtitle color should look the same, though I should check that its value matches the old one. There is no logic to test. The file compiling, and the subtitle rendering in the muted color, are what matter.